On a fresh install, the channel ID sent in HTTP headers is always "ewandroid", even when the APK carries a packaged channel such as "market7". The packaged channel is only picked up once an empty value has been stored. A fresh install should report its packaged channel. When the package carries no channel, "ewandroid" should still be used, and the channel must never be null. Otherwise installs are attributed to the wrong market.

Right now `getLocalChannelId` passes "ewandroid" as the default to `getString("channelId", …)`. When nothing is stored it returns that default, which is indistinguishable from a real stored channel. The caller, `getChannelId`, probably only falls back to `getXMLChannelId` when the local value is missing or empty, so that fallback never runs on a fresh install. I'll make the preference read default to null so that "nothing stored" really reads as absent. I'll keep the "ewandroid" initial value only for the case where reading preferences throws, such as before `LogWriter.context` is set.

That moves the "never null" guarantee onto the XML path. Today `getXMLChannelId` assigns `PackerNg.getChannel()` unconditionally, and with no channel in the package that is probably null or empty. I'll take the packed value only when it is non-null and non-empty, and otherwise keep "ewandroid".

The test should pin down three cases. With nothing stored and nothing packaged, the result is "ewandroid". With a packed APK and nothing stored, the result is the packaged channel. With an empty stored value, the result is the packaged channel and it gets written back to preferences. Because the first call may store its result, the test clears preferences before setting up the packed APK.